The "wiz" mod id is hard-coded as a string literal in every DeferredRegister and in the player-variables capability key. Every registration should take its namespace from the mod's single declared id, so the ids cannot drift apart and renaming the namespace stays a one-place edit.

Right now WizModBlocks builds its block register with DeferredRegister.create(ForgeRegistries.BLOCKS, "wiz"). The items, enchantments, entities, menus, block entities and creative tab registers each pass the same literal. So does the ResourceLocation for the player_variables capability in WizModVariables. Each copy is a separate chance for a typo or a missed update. A typo would register under a different namespace than the main mod class expects, and the assets and lang keys would no longer match. I'll make every one of these sites use WizMod.MODID and import WizMod into each init class. WizModVariables probably already has access to WizMod, but I should confirm that. I prefer this to a local per-file constant, because that would just move the duplication around.

The value doesn't change, so saved block, item and entity ids stay "wiz:<name>". Before relying on that, I need to check that WizMod.MODID really equals "wiz" and that it is a compile-time constant. The doc comments mention "wiz" and the names only as examples. They can stay as they are.

A test should check two things. First, that a sample RegistryObject, such as WizModBlockEntities.FORGE_BLOCK, resolves to wiz:forge_block. Second, that the capability key is still wiz:player_variables, so existing player data keeps loading.